The guide's Enter-key handler, KeyEventPredicate, is still written against unclear single-letter types such as e5.c_2, e5.a_2, y0.b_2 and f5.j_2. Neighbouring handlers in app.guide are moving to the standard Kotlin function types and the Compose key and state types. This handler should do the same, so the package reads consistently and plugs into Compose key callbacks without adapters. Its behaviour must not change.

Today KeyEventPredicate implements e5.c_2 and keeps its callback as an e5.a_2. In b() it unwraps the native KeyEvent through y0.b_2.a and null-checks it with f5.j_2.e. It calls the hook and returns true only when three things hold: y0.c_2.D reports key type 2, the key code matches y0.a_2.g, and the stored enabled flag is set. Otherwise it returns false. The names are unclear, and ScreenKeyHandler, DpadKeyHandler, NavigateAction and SettingsToggleAction are being moved to Function0/Function1, MutableState and Intrinsics. This class should follow them.

I will make it implement Function1 and hold the callback as a Function0. b() becomes invoke(), which reads getNativeKeyEvent() from the Compose KeyEvent and null-checks it with Intrinsics.checkNotNullParameter, keeping the same message string. The condition becomes ConstraintUtils.keyType(...) != 2 || !Key.matches(Key_androidKt.Key(keyCode), Key.Enter) || !result, which is the form ScreenKeyHandler already uses for Back. I am reading y0.a_2.g as Enter; I should confirm that mapping before relying on it. I will keep the constructor order (callback first, then flag) so call sites only need new types. Any caller still passing e5.a_2 lambdas needs a look. A test should cover four cases: an Enter press of type 2 with the flag true runs the hook once and returns true; a false flag, another key, or another key type returns false and never runs the hook.